The loyalty client that builds ProfitCard transaction requests no longer compiles against the consolidated SaleDocument interface. It still calls older accessors for the receipt number, the document totals, line quantities, line return flags and line discount amounts. Line discounts are now exposed as a rule object rather than an amount. The client should read the same data through the interface's current accessors, so the project builds and the request still carries the receipt number, full and net values, and per-line amounts and ratios.

Today the client fills the request parameters from several SaleDocument calls. It takes the receipt from getReceipt and builds the full value in getTotalValue from getBaseAmount plus getExtraAmount. The net value subtracts getLineDiscount for every line where isLineDiscounted is true. Each transaction item gets an "amount" from getLineBaseAmount and isLineReturned, and a "value" ratio of getLineDiscount over getLineBaseAmount. The interface has been reworked: getLineDiscount now returns a NumericRule, so using it as an INumber cannot compile. The discount amount is now getLineDiscountAmount, and returns are reported by isLineReturn.

I want to keep this a pure accessor migration rather than reshape the request. The receipt comes from getReceiptNumber. The full value becomes getTotalValue plus getAdditionalValue, matching how the FreeBee request already builds its total. Discounts come from getLineDiscountAmount both in the net-value loop and in the ratio. The item amount and the ratio's denominator come from getLineQuantity, and the return flag from isLineReturn. I could instead go through the NumericRule's getAmount, as the receipt record does for markup, but the dedicated amount accessor is clearer. The comments around these calls still speak of "base" amounts and probably deserve a review once the quantity accessor is in place.

The formatting helpers, truncateReceipt, the "source" constant and the cashier number call stay untouched. Other callers of the old names probably need the same treatment. Tests should pin down the parameters produced for a small document. value_full should be total plus additional. value should subtract discount amounts only on discounted lines. A returned line's amount should get the "-" prefix, the ratio should be rounded to three places, and receipt should be the receipt number.